Every time the game catalog is fetched, the repository builds a brand-new Volley request queue, which starts a fresh set of worker threads on each call. Repeated fetches should reuse one queue, so that threads do not pile up over the app's lifetime.

Right now the fetch method in GameRepository starts a background thread, builds a JsonArrayRequest, and then calls Volley.newRequestQueue(context).add(request). Each call therefore creates a new RequestQueue with its own dispatcher threads, and nothing ever stops them. It also holds whatever context the caller passed in, which is probably an Activity. The class already keeps static state in cachedGames and instance, so a static RequestQueue field fits the existing pattern better than passing a queue in from callers.

The queue is created lazily, because it needs a Context. Since the add happens on a background thread, two fetches could race to create it, so I guard the null check and the creation with a synchronized block on GameRepository.class. I build it from context.getApplicationContext() so that a long-lived static field does not pin an Activity. A test should check that two fetches in a row end up on the same queue instance, and that listener callbacks still reach the main looper.